The contact-handling code in this activity names its contact URI parameter and loop variable `cUri`, which is terse and unclear to anyone reading the class for the first time. This matters most in `readContact`, where several URIs and cursors sit side by side. Please give these a descriptive name that says plainly that the value is the URI of a single contact. The change should cover the selection callbacks and the contact reader. Behaviour must stay exactly as it is, so this remains a readability cleanup only.

Right now `cUri` appears in three places. It is the parameter of `onContactSelected`, the loop variable when the selection is rebuilt, and the `final` parameter of `readContact`. Inside `readContact` it is the base for a second `Uri` called `uri`, built by appending the contact data directory, and it is also passed straight to the content resolver to fetch the contact row. Having both `cUri` and `uri` in one method invites mixing them up. A longer name like `contactUri` makes it clear which one points at the contact itself and which points at its data rows.

I am renaming rather than restructuring. The code has other oddities: `readContact` is called twice per contact, and the selection handler rebuilds `contactsJson` from scratch. Each of those deserves its own change and its own review. Folding them in here would turn a no-risk rename into a change in behaviour. So every call, condition and query stays as it is, and only the identifier changes. The comments already describe the behaviour without naming the variable, so they need no edits.

`readContact` is public, but a Java parameter name is not part of the method signature, so callers compile unchanged. Callers elsewhere in the project probably use their own local names. Any parallel renames in related files are still worth checking for consistency. A test needs no new assertions. The existing behaviour should be pinned down as it is: the JSON built by the selection handler, null results skipped, and the return intent's contents all stay identical before and after the rename.